In the inspection check list adapter, the block that marks a radio-group question title red compares the user's chosen option against the item's marked "right value". The local names there are misleading. The marked value is called `selectIndex`, and the current selection is called `selectIndexLocal`, yet neither holds an index. Both hold option strings. Anyone reading or changing the red-marking logic can easily mix up which value is which. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now, inside the branch that handles non-empty `rgContent`, the value from `item.getSelectRightValue()` is stored as `selectIndex`. It is used in three places. First, in a substring check that records the first option contained in it as `selectMarkedIndex`. Second, in a comma split that yields a list of acceptable answers. Third, in an exact equality check against `item.getResultSelect()`, which is stored as `selectIndexLocal`. The variable named "index" holds the right-answer text, and a separate `defaultIndex` and `selectMarkedIndex` really are integer positions. That mix is the source of the confusion. The split array `indexs` and loop variable `aIndex` carry the same wrong idea.

I'll rename these purely locally. `selectIndex` becomes `rightValue`, to match its getter. `selectIndexLocal` becomes `currentSelect`. `indexs` and `aIndex` become `rightValues` and `aRightValue`. I'm keeping the integer `selectMarkedIndex` and `defaultIndex` as they are, because those names are accurate. I'm deliberately not touching the logic, even though two odd spots are visible. The comma branch calls `item.getResultSelect()` again instead of reusing the local. The earlier local `resultSelect` holds that same getter's value. Folding these together is a separate decision from a naming cleanup.

All uses sit within this one block, so no other file needs changes. The thing to verify is that every occurrence is renamed consistently, and that `rightValue` doesn't shadow anything else in the method. A test, or a quick manual check, should confirm the same red-title outcomes. A single marked value that differs from the selection turns red. A comma list turns red only when nothing in it matches exactly. A null selection or empty marked value leaves the colour untouched.